Converted PRN output currently contains a tally for every period of every hour a record spans, even where the source file holds no data. In the PEEK case, uncovered quarters show up as zero counts, and the same happens for lanes or zones that never reported. That makes a gap look like "nothing passed". Periods the source did not cover should produce no tally at all. A real measured zero should still be kept.

Right now addHTR in WellalinPRNData emits one tally per sub-period of each HourlyChannelTally, or one for the hourly summary when there are no sub-periods. It does this unconditionally. Converters build whole hours, so any quarter the file never touched becomes a zero tally. The PEEK test expects eight tallies for channel 1 over two hours, with zeros padding both ends. The fix is to skip periods with no data. I can't decide that from vehCount == 0, because a genuine count of 0 has to survive. So WimnetTally needs to track whether any setter or adder ran: vehicle count, class counts, speed, occupancy, length tallies, speed counts, axle count. It reports that through a hasData() check, and addHTR filters on it. The channel is still added to the header, so a silent channel like RTMS zone 2 stays declared but gets no tallies.

For the PEEK test, I'll pin down that only the four counted quarters remain, with totals 4, 3, 2, 1 and all on channel 1. The quarter starting 2024-03-06T00:15 should now sit at index 3, and the per-class counts 1, 1, 1 should sit at index 1. Other converter tests that relied on fixed indices probably need to look tallies up by time or period instead.